The GATT callback forwards events to the connection manager's listener under names (`onNotify`, `onMtuSet`) that differ from the Android callbacks they relay. This makes the event flow hard to follow. Rename these listener events to match the platform's `onCharacteristicChanged` and `onMtuChanged`.

Right now `GattCallback3` relays two events. In `onCharacteristicChanged` it calls `callback.onNotify(characteristic)`. After an MTU change it calls `callback.onMtuSet()`, but only when status is 0 (GATT_SUCCESS). Both calls are made under `this.lock` and only when `gattManager.callback` is non-null. The listener names don't match the Android methods that trigger them, so someone reading the listener side has to guess where each event comes from. I'm renaming the listener methods to `onCharacteristicChanged` and `onMtuChanged` so they read one-to-one with `BluetoothGattCallback`. I'm not adding wrapper or alias methods, because keeping two names for one event would bring back the same confusion.

This is a pure rename, so behaviour has to stay the same. The null check, the lock, and the rule that a failed MTU change is only logged all stay as they are. The listener interface and every implementer probably need to change in step, along with any other callers. I still need to check those. A test should confirm that a characteristic change reaches the listener with the same characteristic, and that `onMtuChanged` fires only when status is 0.